The view-model definition code resolves dependencies through short, opaque calls like `scope.a(Reflection.a(...))`, `Intrinsics.f` and an `r.a.c.j.a` parameter type. That makes the wiring hard to read and check. It should use the descriptive names of the DI and Kotlin runtime APIs, and its behaviour should stay the same.

Right now `invoke` casts its second argument to `r.a.c.j.a` and null-checks both arguments with `Intrinsics.f`. It then builds `InvoicesPagingViewModel` from a `PaymentRepositoryHolder` fetched with `scope.a(Reflection.a(PaymentRepositoryHolder.class), null, null)`. Nothing about what this does is wrong, but a reader cannot easily tell what each call does. I plan to switch to the readable equivalents: `org.koin.core.parameter.DefinitionParameters` for the parameters holder, `Intrinsics.checkNotNullParameter` for the checks, and `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)` for the lookup. I am not restructuring the lambda, because the point is readability with identical behaviour.

The same rewrite belongs in the sibling definitions: user model, news, support, settings, archive and device. There are probably more, which I still need to check. Every cast must still name the class passed to its lookup, or a ClassCastException follows. A test should resolve each view model from a Koin module and confirm it constructs with the expected dependency.